Several local variables in the home screen code have names that are misspelled or say nothing. The loop variable over a day's wristband activities is spelled inconsistently. The calorie value carries an unclear "bu" prefix. The daily step count read for each past day is just called "x". Related code elsewhere has the same kind of names, such as a misspelled sleep-percent field and misleading parameter names in the calorie converter. I want these renamed to plain, accurate names so the code is easier to read and review. Behaviour, displayed text and goal checking must stay exactly as they are.

The home fragment sums steps and sleep minutes over firstWirstBandDate.wirstBandActivities. The loop variable is spelled wirstBanDaActiivity. In two places it computes calories into buCalories and formats the result as "%d kcal". When it builds the per-day list, it reads realmGet$nbStep into a variable named x. It then shows that value and compares it with Session.getInstance().goalValue using >=. None of these names says what the value is, and the misspellings make the code hard to search. The intent matches an existing property spelling, wirstBandActivities. The same names show up in related files: sleep_procent in the activity model, minutresToString in the details dialog, and getCaloriesSpent, whose parameters are named activeTime and sleepTimePercent even though callers pass weight and step count.

My choice is to rename only, with no restructuring. I use wirstBandActivity for the loop, calories for the computed calories, and nbStep for the daily step count, which mirrors the realm getter it comes from. I keep the "Wirst" spelling because it is part of model and class names used across the project. Fixing it would mean touching persisted Realm types, and that is out of scope here. The loop still uses the !! on wirstBandActivities, as its comment notes. The >= comparison stays the same, so reaching the goal exactly still checks the box.

In the other files, the sleep_procent field becomes sleep_percent. Its public accessors getSleep_percent and setSleep_percent already use that spelling, so Kotlin callers reading sleep_percent are unaffected. The converter's parameters become weight and nbStep. The arithmetic stays the same: nbStep divided by 12.0, then by 100, times weight, truncated to int. The helper minutresToString is renamed to minutesToString. Its definition probably lives in another file, and I still need to check it and every call site so everything compiles.

Since these are pure renames, the compiler is the main check. It is still worth having a test on UnityConverter.getCaloriesSpent that fixes its output for known weight and step inputs. A test on the home list logic should confirm that a step count equal to the goal checks the box and one below it does not.